Tapping login freezes the screen until the server answers. The UI thread sits blocked waiting on the login network request, so on a slow network the app stops responding and may trigger an ANR. Login should run without blocking the UI, and the result should still be handled as it is today.

Right now the login method builds jsonParamter with the password, mobile and loginMethod values. It then creates a LoginAsyncTask and calls execute(jsonParamter).get(). That get() waits on the calling thread, which is the UI thread, until the background work finishes. So the AsyncTask gives no benefit, and a slow request freezes the activity. The right fix is to drop get() and handle the reply in onPostExecute. That callback runs on the main thread once doInBackground is done.

I'll subclass LoginAsyncTask anonymously, keep super.onPostExecute, and move the parsing into a private loginReply(String). That method keeps the existing try block. It still parses with JsonTools.getLoginBean and branches on getSuccess, so the success and failure paths stay as they are. One thing still needs a look: LoginAsyncTask may already override onPostExecute, so I need to check it and keep whatever it does. Another is what happens if the activity is destroyed before the reply arrives. The anonymous task holds a reference to it. A test should check that the login call returns right away and that a success or failure reply still drives the same UI outcome.